The original-share layout no longer lines up with the share model it renders. It still reads the image list, the code handed to the image-click handler and the location text under names the model no longer uses, so it fails to build. The layout should show a share's images, open them on click with the right code, and show or hide the location line based on the model's current data.

Right now the layout builds one ChatBaseData per ImageItem from originalShare.images, passing each item's bytes and content.senderCode. It wires moreImageGv's click listener with originalShare.messageCode. It shows locationTv only when originalShare.location is non-empty, and hides it otherwise. The share model's fields have been renamed as part of a broader model cleanup: the image list is now originals, the code is accountCode, and the location string is title. Sibling layouts and TideMessageHandler are being moved to the new names in the same pass, so I'm doing the same mechanical rename here rather than adding accessors or aliases that would keep the old names around.

The behaviour should not change. An empty list still takes the else branch and hides imageIv. An empty or null title still hides locationTv, through TextUtils.isEmpty. I should still check that accountCode holds the same value messageCode used to supply to ImageItemClickListener. I should also check that TideMessageHandler's vote handling, which now indexes into originals and sets selected, matches that list's element type. A test should render a share with zero, one and several images and confirm the visibility of the image views and the click wiring. It should also confirm that a non-empty title shows the location line and an empty one hides it.